The view lookups in FollowAdapter's Holder constructor still cast each findViewById result explicitly, for example to ImageView or TextView. These casts are redundant and add noise that lint flags. The wanted outcome is to drop them without any change in behaviour.

In the Holder constructor I assign mFollowImg, mFollowTitle, tv_name, like and img by calling itemView.findViewById and casting each result to ImageView or TextView. findViewById is generic, so the return type is inferred from the field it is assigned to, and the casts add nothing. Dropping them gives the same bytecode behaviour, just less clutter. The same cleanup also applies to TaskAdapter, SignFragment, WebActivity, PushActivity, MypreActivity, LoginActivity and BindActivity, so the codebase ends up consistent.

I am not moving to view binding or to another binding library. That would be a larger change, and the point here is only to remove redundant casts. The field types stay as they are, so inference resolves to the same classes.

If an id points at a view of a different type, the failure still shows up at runtime as a ClassCastException, just as it does today. A compile check is enough, plus a quick look that the follow list still renders its image, title, name and like count.